After I pick traditional Chinese on the language screen, the host activity closes. When the main tabbed screen opens again, its texts should appear in traditional characters, and today that is not checked or not guaranteed. The language choice has to persist across screens for it to be any use.

The language fragment test selects a language, idles the main looper for 600 ms and asserts that the host activity is finishing. It never checks that the choice takes effect. A user who picks traditional Chinese expects the next screen to use it. The MainTabActivity that is built afresh has to resolve its strings in the chosen locale, probably through a saved preference that is applied when the activity's context is created. If the locale is only applied to the running activity, the choice is lost as soon as that activity finishes.

I will extend the existing test rather than add a new one, because the language has just been chosen at that point. After the finishing assertion I build a new MainTabActivity with Robolectric and check that the tab_dynamic TextView reads "動態". That pins down a real user-visible string in traditional form. The text has to come through a traditional resource variant, and how the app applies the saved locale still needs a look.